In the place JSON parser, the local variable that holds a place's Google `place_id` is named `reference`, which suggests the old reference field that is no longer read. The naming should match the value it holds, so nobody mistakes which identifier is stored. Behaviour must stay the same.

In `getPlace`, the parser reads `place_id` from the JSON object when it is not null and stores it in a local named `reference`. It then writes that value into the map under the key "place_id". The name is misleading, because the value is the place ID and not a reference token. I'm renaming the local to `placeId`. I'm not touching the map key, because other code probably looks up "place_id" and that key is already right. The default stays the empty string, so a missing or null `place_id` still produces an empty entry, as it does now. The rename stays local to the method, so nothing outside it has to change.

In the same pass I'm renaming `message` to `title` in `NearByPlacesAdapter`, because it holds `place.getTitle()`. That is also naming only, and the `charAt(0)` empty-title behaviour is untouched. A test should check that a JSON place with `place_id` gives that value under "place_id", and that a null one gives "".